On the new-shop step where the owner picks a store type, tapping a type that is already chosen should unchoose it. Today a second tap on the same type does not reliably leave the step with nothing chosen, so the owner can probably still go on without a type. Next should instead warn "您未选择门店类型" and stay on the step.

NewShop3Activity probably records the store type when a type view such as rv_store is tapped, but does not clear it on a second tap. The view's look and the stored choice can then disagree, and the Next check would see a type that the owner has just turned off. I still need to read the click handler to confirm this. The fix is to make the stored type follow the selected state: a tap on the chosen type clears it, and a tap on another type replaces it. I could instead ignore re-taps so a type can never be unchosen, but that breaks the toggle feel the views suggest, and the wanted outcome is "not chosen". Switching between different types must still work.

The test starts NewShop3Activity with an empty NewStore under the "newstore" extra, which needs the NewStore import. It taps rv_store twice and then presses Next. It asserts that the latest toast is "您未选择门店类型" and that no next activity was started.